The change-password screen code calls the Compose runtime, lifecycle and view-model APIs through unclear in-house aliases. These include a generic end call that takes a boolean, a local-context accessor named by a single letter, a custom callback type for the no-argument handlers, and a custom restart-scope type. This makes it hard to check that every group opened is closed with the matching kind, and it no longer lines up with the neighbouring login and password screens. The screen should use the standard Compose and Koin names, and its behaviour should stay exactly as it is.

Right now the screen resolves an EditPasswordViewModel in a replaceable group and collects its state. It reads the Context from the local-context composition local, which is reached through the field `AndroidCompositionLocals_androidKt.b`. It then remembers a set of callbacks, each keyed on changedInstance or changed so that it is rebuilt only when its captured value changes. These go to ChangePasswordContent, and a restart block is registered on the scope that endRestartGroup returns. Every group close is written `composer.end(false)`, whether it ends the replaceable group around view-model resolution or one of the `startReplaceGroup(5004770)` blocks. Seen from the call site, the two kinds of group look the same.

This is the problem I want to fix. With a single boolean-flagged end, a reader cannot see whether a close matches the open, and the slot-table ordering depends on that match. The two sibling screens are moving to explicit names. Both use endReplaceableGroup after the startReplaceableGroup used for view-model lookup and endReplaceGroup after each startReplaceGroup. So I give this file the same pairing. The close after ViewModelFactory.resolve becomes endReplaceableGroup, and the closes after the remembered-callback groups and the final callback group become endReplaceGroup. I considered a local helper that hides the distinction again, but that would bring back the ambiguity I am removing, so I don't take that route.

The same reasoning covers the types. The no-argument handlers onSave, onPopBack, onTrialSuccess, onTrialFailed, onFindSuccess and onFindFailed are cast to ActionLambda0. The single-argument ones already use Function1. I switch the six to Function0 at the remember sites and in the ChangePasswordContent signature, so the callers and the callee agree. The restart scope type becomes androidx.compose.runtime.ScopeUpdateScope in both the screen and the content function. Context lookup goes through getLocalContext() and no longer through the one-letter field. The imports follow these changes. ViewModelStoreOwners replaces LocalOwnerResolver, and ViewModelResolver and CreationExtrasExtKt replace the old ViewModelFactory and ViewModelProviders imports.

Some things still need a look. The resolution block still calls `ViewModelProviders.extrasFor(owner)` and `ViewModelFactory.resolve(..., owner.g(), ...)`, and it still casts to `androidx.lifecycle.f0_2`. Once those imports are gone, these calls have to be updated to the resolver-based lookup or they will not compile. I also need to find where the owner is obtained and move it onto ViewModelStoreOwners. Both restart sites still assign `updateBlock` as a field. The sibling password screen calls `updateScope(...)` on ScopeUpdateScope, so I should check which form the type really offers. ThemeKeys is still imported, and I should check whether it is still used.

The edge cases are mostly about preserving behaviour. The `|` in the changed checks must stay a non-short-circuit `|` so that every slot read happens in order. The `5004770` and `-1633490746` keys and the ComposeHelper group helpers stay as they are. The screen's restart block must keep capturing the resolved view model, so that a recomposition reuses it and does not resolve it again. The `changed2 >> 12 & 0x70 | 0x180` mask passed to ScreenScaffold.show must not move, because onPopBack sits at the same parameter position whatever its declared type. ChangePasswordContent still builds its change flags from composer.changed and changedInstance, and changing the parameter type does not touch that.

For tests, a compose UI test should show that typing into each field still reaches the view model, that back pops the nav controller, and that the toasts on trial and find success and failure still appear. A recomposition test with a stable view model should show that the remembered callbacks stay the same instances, so ChangePasswordContent can skip. It should also show that changing the nav controller or the context rebuilds only the callbacks keyed on it. A run with the composer's group-balance checks turned on would catch any mismatched start and end pair.